When the server can't be reached, the background refreshes of the account and of the payment options throw, and the exception takes down the thread they run on. A failed refresh should end quietly and leave what the screen already shows unchanged.

RefreshJob.invoke calls vm.api.fetchAccount() for kind 1 and vm.api.getJson("/v1/pay/ways", true) for kind 3, with nothing around either call. Any failure, such as no route to the server or a refusal, propagates out of the job and crashes the coroutine's thread. I'll wrap each call in runCatching and do the existing follow-up work only in onSuccess. For kind 1 that is applyAccount on Main. For kind 3 it is setting pendingWays and writing pay_ways_last. On failure the previous account, ways and cached prefs stay as they were. This is narrower than a catch around the whole when block, and kind 2 (WhoamiCacheLoader) keeps whatever handling it already has.

In the test, after the quota check, I'll take standIn's directRoadsDown down and run kinds 1 and 3 through runBlocking. Neither run should throw, and accountFlow should still equal the account shown before. A finally block restores the roads and clears ApiClient.recentFailures.failedAt so later tests aren't affected.